The click handlers in Summary2Activity and several other activities (PoetryActivity, ImageTextActivity, EvaActivity, BindMobileActivity) store the clicked view's ID in a local variable named `i`. Read alone, the name says nothing, and in the longer handlers the branches sit far from where it is declared, so a reader has to scroll back to see what is being compared. The wanted outcome is that each handler's dispatch on the clicked view reads plainly, with a name that says it holds the view's ID. This should be consistent across these handlers, and behaviour must not change at all.

In Summary2Activity, `onViewClicked` reads `view.getId()` into an int called `i` and then compares it in an if/else-if chain against `R.id.photo_fetch_ll`, `R.id.m_back_iv`, `R.id.m_delete_ll`, `R.id.m_copy_tv`, `R.id.m_summary_tv`, `R.id.m_copy_summary_tv`, `R.id.m_plat_ll` and possibly more. Some branches are long, such as the summary one with its nested callbacks, so by the lower branches `i` reads like a loop counter and not a view ID. The same pattern, with the same variable name, appears in PoetryActivity, ImageTextActivity, EvaActivity and BindMobileActivity.

I'll rename the local to `id` in each handler and leave the chain itself alone. I could turn the chain into a switch on the ID. I'm not doing that, because if resource IDs are not compile-time constants in this build, a switch won't compile. The chain also carries early returns and nested anonymous listeners that I'd rather not move around for a naming fix. A rename keeps the control flow exactly as it is.

The one thing to check is that `id` doesn't shadow or clash with anything used inside these methods. The anonymous `OnItemsClickListener` callbacks use their own parameter names (`position`, `index`), and the name is only ever read in the conditions, so shadowing a field named `id` wouldn't change anything. BindMobileActivity has a combined condition (`m_skip_tv` or `m_back_iv`), and both sides need renaming. No test should change behaviour. A quick check that each button still reaches its branch (back finishes, delete shows the clear prompt, copy with empty text shows the toast) is enough, and a successful compile catches any missed reference.